The dummy CX module's stub chat delegate no longer agrees with the ChatFeatureDelegate interface. The interface's start-chat method takes non-null notes and tags and returns Observable<Intent>. The stub should match it, and the module's internal provider methods should keep stable JVM names for callers outside the module.

SdkDummyCxModule provides a stub ChatFeatureDelegate that never offers chat. Its getStartChatIntent currently takes a nullable String and a nullable List<String>, and it returns Observable<Intent?>. The interface declares non-null zendeskNotes, non-null zendeskChatTags and Observable<Intent>, so the override's signature is wrong. I make the parameters and the return type non-null. The body stays Observable.empty(), so it still completes without emitting. getResumeChatIntent is now declared Intent? in the interface, which suits a stub with no resume intent; I should check the override there returns null cleanly.

Both provider methods are internal, so Kotlin mangles their JVM names. Generated Dagger code in another module probably has to call them by fixed names. Instead of making them public, I pin the names with @JvmName("provideChatFeatureDelegate\$support_sdk_release") and the matching one for provideHelpCenterNavigator. provideHelpCenterNavigator still returns null. A test should check that the start intent stream completes empty.